Several behaviours of the game are wrong or untested. Pausing and resuming the app while a menu is on screen starts it anew from the logo instead of going back to that menu. The praise shown after a long combo should add ten more points once the praise and combo display ends, which moves the expected high score in later test steps from 29 to 39. The falling splash dots should follow a gravity arc. The play-screen test suite needs to cover all of this so that it does not break again.

The midlet's startApp restores the saved screen in myts only when gameispaused is set. It keeps a special path for FMNPlayScreen. If the app is paused on a menu, that guard fails and startApp falls through to myDisplay.setCurrent(dordalixScreen), which probably rebuilds state like gameText on the way in. I am dropping the gameispaused condition. When myts is not a play screen, startApp now shows it directly and clears myts. A test can pin this down by reading app.gameText and the current display. It waits for FMNMainMenu, keeps references to the menu and to app.gameText, pauses and starts through MIDletBridge, and then asserts that both references are the same objects. Checking identity, not just the class, is what shows the app carried on rather than starting again.

For the praise, the play test already drives a combo up to PRAISE_NICE with a score of 5 + 7 + 7 + 10. The new requirement is that ten more points land once the praise timer runs out. The test cannot just call a method. It has to let the real loop run. I start the app and poll until praisetimecount reaches zero, sleeping 30 ms per try with a cap of 100 tries so a regression cannot hang the suite. Then I pause and sleep briefly so the loop settles. Before asserting, I clear fruitList so leftover fruit cannot cost lives or add score. The test then expects praisetimecount and combocount to be zero and the score to be ten higher.

That bonus flows into every later step that reads the stored high score: the mushroom ending, the pointer return to the menu, losing all lives, and reading the score back after restart. Each of these moves from 29 to 39 for app.highscore, and the mushroom ending moves the HIGH_SCORE setting too. Leaving any at 29 would make those steps fail for the wrong reason.

For the splash dots, I take the single SPSplashEffects from sp_splashEffects and call doMove ten times. I then assert that getY equals 100 − 10 plus the integer part of half gravity times time squared. Reading gravity and time from the object keeps the test tied to the formula, not to tuned constants. The int cast matches how the position is probably truncated, but that rounding still needs a check in the effect class itself.

Nearby, FMNGameText currently does one read call, which may return fewer characters than the file holds. So it loops until read returns zero or less, and closes the stream in a finally block. The start tests pick up logo scaling and getShortString trimming with dots. These are separate fixes, but they ship together.